The inverse-binding watchers and click-listener classes in the credit linker screen's binding are hard to read. The email and address-detail watchers hold their values in locals called `str`, `z` and `z2`, and every listener's `onClick` takes a parameter called `p1`. A reader has to trace each line to learn what these hold. I want the names to say what they carry. The click parameter should be named the same way in both the linker binding and `CreditPhoneActBinding`. Nothing should change at runtime: the same text reaches the view model, the same null checks apply, and the same view is forwarded on click.

First, what `emailWatcher.onChange` does now. It reads the current text with `TextViewBindingAdapter.getTextString(emailEdit)` into `str` and copies the `ctrl` field into the local `ctrlVar`. It sets `z2` to whether `ctrlVar` is non-null. Inside that branch it reads `ctrlVar.viewModel`, sets `z` to true when the view model is non-null, and only then calls `vm.setEmail(str)`. `addressDetailWatcher` has the same structure but reads `addressDetailEdit` and calls `setAddressDetail`. The small listener classes near the end of the file each hold a `value` and forward `onClick(View p1)` to one controller method: `showMarriage`, `openMap`, `showAddress1`, `showAddress2`, `showContactRelation`, `showEducation` or `showKinsfolkRelation`.

Nothing here is broken. The problem is that `z` and `z2` hide what each flag guards, and `str` hides which field it came from. I will rename by meaning. The text locals become `email` and `addressDetail`. `z2` becomes `ctrlNotNull` and `z` becomes `vmNotNull`, because those are exactly the conditions they record.

The code invites a larger cleanup. The two flags could be dropped and the checks written as a single nested null test. I am choosing not to do that now. If the control flow, the order of the field read and the null checks all stay exactly as they are, a reviewer only needs to confirm that each name is replaced consistently. A restructuring can come later as its own change. For the same reason I am keeping `ctrlVar` as it is, since renaming it to `ctrl` would clash with the outer field it copies.

For the click parameter I am using `arg0` rather than a descriptive name like `view`. The goal is one convention across these listener classes, and `CreditPhoneActBinding` has an `onAuthClick` forwarder of the same shape that should match. So I am changing that file's `onClick(View p1)` in the same pass. Other binding classes in the project probably follow the same pattern and still need a look.

There is one edge case to check. The new locals `email` and `addressDetail` live inside anonymous inner classes, so they could shadow a same-named field of the enclosing binding. I still need to confirm whether such fields exist. Even if they do, each watcher body refers only to its own local, so the value passed to the setter cannot change. Each renamed parameter must also be the one forwarded, so the view handed to the controller stays the one that was clicked.

Since behavior must not move, tests should pin down the existing contract. Editing the email field should call `setEmail` with the new text, and editing the address-detail field should call `setAddressDetail`. When `ctrl` is null, or its `viewModel` is null, either watcher should do nothing and not throw. Each click listener should call its matching controller method with the exact `View` it received, and the phone binding's listener should still reach `onAuthClick`. If these tests pass both before and after the rename, the change is purely cosmetic.